The department management presenter receives department and sort lists from the network as untyped collections. It passes them to the view that way. Every downstream consumer then has to guess or cast the element type, and mistakes only surface at runtime. The lists should arrive with their real entity types so the compiler checks how they are used, consistent with the other list-loading presenters.

Right now getDepartments and getSorts build their OnHttpEntitysListener with a type argument of List<*>. The listener is generic over the element type, and its onSucceed receives a list of that type. So the argument the code passes claims the elements are themselves lists, which is wrong. It is probably why the callback falls back to a bare List<*>. Nothing is checked, and whatever mView's onShowDepartments and onShowSorts do with the items is a blind cast. Other presenters have the same problem, spelled List<*>, Any, Any?, or a raw listener. I'm fixing them all together so the whole codebase has one convention.

The fix is to parameterize the listeners with the element type: DepartmentEntity for the department model and ConstantEntity for constantModel.getGroup, importing both. I could keep Any and cast in the view, but that just moves the unchecked cast elsewhere. Changing the type argument means the view contract's onShowDepartments and onShowSorts signatures probably need to accept typed lists too, so the contract and the view still need a look. The model methods must actually deserialize into those entities. A test should feed a canned response through each call and assert that the view receives DepartmentEntity and ConstantEntity instances with fields populated.